Sharing a playlist makes it public and gives it an access code, but nothing is actually handed to the user to pass on. Sharing should also open the system share sheet with a short link to the playlist, so the recipient has something they can open.

Right now, tapping share on the playlist details screen switches the playlist's mode to PUBLIC and sets an access code. That is all the existing test checks: the mode, and that the code is non-null. No send intent goes out, so the user has nothing to forward. The library test notes say item sharing also needed a short dynamic link that the test setup couldn't produce, and the PlayServices stub now appears to cover that case. Playlist sharing should probably build its link the same way, carrying the access code, and then fire an ACTION_SEND intent with the link in EXTRA_TEXT.

I'm renaming the playlist test to match the new behaviour. It keeps the PUBLIC check. It then reads the most recent intent recorded in app.outside and asserts that the intent is ACTION_SEND and that its text contains both the access code and the short-link prefix. Using the failing text as the assertion message makes a mismatch easy to read. The share handler itself and the link builder, in other files, still need the matching work.